The favorites screen builds the service_type property for its page-view and resume tracking through the EventProperties helper. The other screens are moving to plain Kotlin maps. This screen should use the same form, so that it no longer depends on that helper and its import.

Right now FavoritesFragment makes two EventTracker.track calls. One is the VIEW event inside the page-view wrapper. The other is the RESUME event, which fires on every resume. Both pass stringProps from EventProperties.of(PropertyKey.service_type, ServiceType.edu_off.name), and that is the only reason the fragment imports tracking.EventProperties. The same helper pattern is being replaced with mapOf in OrdersFragment and OrderDetailActivity, and a similar helper call in the search tracker gets the same treatment. So this screen should follow.

I'll replace both calls with mapOf(PropertyKey.service_type to ServiceType.edu_off.name) and drop the import. The key and value stay the same. What I still need to check is that stringProps on track accepts a Map<PropertyKey, String> as written, and that EventProperties.of only built a one-entry map, so the logged payload doesn't change. A test should confirm that VIEW and RESUME each send exactly service_type=edu_off for favorite_list.